The chat list treats a conversation as belonging to the signed-in user whenever the conversation key merely contains their uid somewhere. It also derives the other party by stripping that uid out. When one user's id is part of another's, or appears inside the other id, chats show up for the wrong user or with a mangled partner id. Only conversations where the user is one of the two named parties should appear, with the correct partner.

Conversation keys look like "a+b". In both onChildAdded and onChildChanged, ownership is decided by key.contains(session.getUid()), and the partner id comes from replacing the uid with "" and then removing "+". That is substring logic. If my uid is "ab" and a key is "xab+c", I wrongly match. If the partner's id contains my uid, the replace removes part of the partner's id too, and allFrienUid then gets a corrupted value.

I'll split the key on "\\+" and compare whole segments with equals. The key belongs to me if the first or the last segment is my uid. The partner is the segment on the opposite side. This keeps the assumption of two parts joined by "+" without adding extra validation. A key with no "+" gives a single segment, so it matches only if the key equals my uid, and the partner would be that same value. Both callbacks need the identical change. Tests should cover these cases: a substring-overlapping uid is rejected, my uid on either side of the "+" yields the other id intact, and a partner id that contains my uid stays unchanged.